Logging of a message prefix plus a single value, such as an SKU id, look id or file path, goes through several unrelated helpers. Some call sites use an oddly named routine from a graphics-library utility package, some use `logWithPrefix` on one `LogHelper`, and others use `log` on a different `LogHelper` in another package. Reading or changing the preloader and SKU code means knowing which helper applies where. I want every prefix-plus-value log call to use one consistent helper. Text, log levels and tags must stay exactly as they are now, so existing log output and filters keep working.

Right now the background preload task logs "prefix + value" messages in two ways. Some places build a `StringBuilder` from the prefix and pass it, together with the value, level and tag, to `com.google.android.filament.utils.a.p`. That routine's name is unclear, and it sits in a package with no obvious link to logging. Other places call `LogHelper.logWithPrefix(prefix, message, level, tag)`, with `LogHelper` imported from `logs`. Nearby files add a third form, `LogHelper.log(...)` from `logutil`. All three do the same job: join a fixed prefix with one value and emit it at a given priority under a tag. Because they are split across names and packages, a reader cannot tell they are equivalent, and a change to one does not reach the others.

I'll route all of these through a single `LogHelper.logWithValue(prefix, value, level, tag)`. I considered keeping `logWithPrefix` as the canonical name. But the graphics-utility call is the most common form, and it takes a `StringBuilder` rather than a `String`, so its callers would change no matter which name I chose. One name that says "prefix plus a value" fits every call site. I also don't want callers building a `StringBuilder` just to hand it to a logger. Passing the prefix as a plain string is simpler and can't be confused with a builder that is already half filled. In this file, dropping the `logs.LogHelper` import means `LogHelper` has to resolve to the consolidated class. That is probably a same-package class or one imported elsewhere, and I need to confirm it before building.

The arguments have to carry over exactly. The preload paths log at level 3 for progress messages such as "[preloadSkuByProtocolMethod] sku id=", "[getRoomFolder] failed. id=" and "[preloadLook] id=". They log at level 6 for failures: missing pattern GUIDs, missing patterns, a missing download component, and a component id absent from `loadedGuids` in the integrity loop. The tag stays "ContentPreloader" throughout. The error paths still call `errorCollector.recordError` with a `ContentIssueException` built from the same `message`, and still return `skuInfoEntry`. Only the logging call is touched.

One edge case is a null value, such as a missing `skuGUID` or `look.guid`. Appending null to a `StringBuilder` produces the text "null". The consolidated helper should give the same result rather than throw, or a logging line could abort a preload. Order matters too. In the SKU download success consumer, the state update runs after the log call, so the helper must not start throwing where the old one didn't. In the integrity loops every missing id is logged before the look or SKU is rejected, and that behaviour depends only on loop structure, which I'm leaving alone.

Other call sites need the same change: the preload step, the fun-sticker and SKU metadata reader, the tag handler, product info, the SKU cache runnable and consumer, and the SDK init callback. Each file that imported a separate `LogHelper` has to drop that import. I still need to search the project for any remaining uses of the graphics-utility routine, `logWithPrefix` or `logutil.LogHelper.log`. Once callers are gone, I need to decide whether the old helpers go or stay as thin forwarders.

A test should check that `logWithValue` emits exactly the prefix followed by the value's string form, at the given priority and under the given tag. It should include a null value. For the preloader, a case with a SKU whose pattern GUID is missing should still record a `ContentIssueException` with the unchanged message and still log it at level 6 under "ContentPreloader".